The subscription and subscription-profile fragments have no subcomponent builder providers on the root component, so they cannot get their own injected subcomponents the way other screens do. Both screens need to be injectable through the application component.

Right now the root component keeps one Provider field per subcomponent builder, and its inner classes read those fields through AppComponentImpl.this. The tail of the class ends with a nested builder that sets seedInstance. There is no field for the two subscription screens. FragmentBindingsB and FragmentBindingsA already declare their subcomponent builders, and SubscriptionFragmentModule and SubscriptionProfileFragmentModule are imported. I add subscriptionFragmentBuilderProvider and subscriptionProfileFragmentBuilderProvider as root-level fields. I do not keep them inside a subcomponent, because the injector map and the other factories look up providers on the root instance. I also write a short comment saying that the inner classes see this instance's values.

A field alone is not enough. Each one probably still has to be assigned in initialize, the same way filtersFragmentSubcomponentBuilderProvider is, before the injector map is built. Otherwise the map would hand out a null provider. The two fragments also probably need entries keyed by their exact runtime classes, and the size hint of 57 may need checking. A test should inject both fragments and confirm that each one resolves to its own subcomponent.